Starting a lot on the finishing machine breaks when a processing description or an article code contains an apostrophe. For example, a processing described as "Rameuse d'aria" makes the records written at lot start malformed, so the lot does not register properly and the pezza display is not filled in. Lots must start normally whatever apostrophes appear in the processing description or article code. The text must be stored exactly as entered, and the in-memory dispatch entry must keep the original, readable description.

In clsDatiDspFin, the SQL for the machine row is built by string concatenation. It wraps lavDescr and articolo in single quotes but puts their raw values in between. The follow-up insert into disp_lavorazioni does the same with this.articolo. A description like "Rameuse d'aria" therefore ends the literal early, and the statement fails. The same thing happens for an article code with an apostrophe, in both statements.

The least invasive fix that fits how this class already builds every command is to double each single quote in those values at the point where they go into the SQL text, using String.valueOf(x).replace("'", "''"). The code already uses this idiom, with replace(",", "."), for mt_disposti and kg_disposti. Moving the whole class to prepared statements would be cleaner, but it would mean rewriting several long, conditionally built commands, including the optional mtFine column and the cmd1 update. That is a bigger change than this bug needs. The escaping happens only in the command text, so the lavDescr and articolo fields on the object stay untouched. That matters because the screen and the test read them back. String.valueOf on a null field still produces "null", just as plain concatenation did before, so null handling does not change. Other quoted fields such as colore could probably hit the same problem, so I should check where their values come from.

The test should run a finishing scenario where processing 7 has the description 'Rameuse d''aria'. It then starts lot 1001 on N5. It should check that the disp_lavorazioni row is still created with processing 7, and that lstDspFin holds one entry whose lavDescr is exactly "Rameuse d'aria", unescaped. Finally, after the wait, txtPezza should still show F1001.